The test for showing a place with no phone and no position runs twice: once with the phone value "no" and once with an empty phone value. It expects both runs to give the same result. The test should cover only the "no" marker for a missing phone. It should still check that tapping the phone button starts nothing and shows the no-phone toast, and that the map falls back to a name search.

Right now placeDetailsWithoutPhoneOrPosition loops over two phone values, "no" and "". For each value it starts Webview with an empty lat and lon and the name 武嶺. It then asserts four things: the webview loads no URL, tapping R.id.phone starts no activity, the latest toast is "尚無電話資訊", and tapping R.id.mapposition opens the maps query for 清境武嶺. The doc comment also says "no" or none. The empty-string case probably does not match how Webview decides that a phone is missing. My guess is that it checks for the "no" value, so an empty extra does not lead to the toast. I am changing no app code here, so I am not deciding whether an empty phone should count as missing. That question still needs a separate look at Webview and at the place data.

I will remove the loop and keep a single run with "no". The assertions stay as they are, including clearStarted before the phone tap, so that next() returning null really means the tap started nothing. I will also update the doc comment so it no longer mentions the "none" case. The test should still pin down three things for the "no" marker: no intent is started, the exact toast text appears, and with blank coordinates the map falls back to a search by name.